The NPC and monster HP bar code is out of step with the rest of the game. It still reads the device model and screen size from GameUtil, and it still uses the old map scroll-offset accessors. Elsewhere, this shared drawing state now comes from DrawUtil, and the map's scroll position is read as a camera position. The HP bar class should use the same sources as everything else, so the project builds again. Bars must appear on the same devices, use the same per-device HP scales, and land at the same screen positions as before.

NpcHpBar uses device and screen data in three places. In the draw switch, cases 1 and 6 check whether GameUtil.deviceModel starts with "a" to decide whether to draw bars for GameCanvas.itemList or GameCanvas.monsters. While picking a bar's scale, it compares the model to "ap3519" (ids above 700 get maxHp 6000 and width 40) and to "ap2619" (id 731 gets 9000 instead of 21000). When positioning a bar, it subtracts MapView.getOffsetX/getOffsetY from the entity's centre and bottom. It also clips to GameUtil.screenWidth by GameUtil.screenHeight. GameCanvas and the new Player class read currentMap, screenWidth, screenHeight and money from DrawUtil, so this class is left referring to names the rest of the code no longer uses.

The fix is purely a repointing. Every deviceModel, screenWidth and screenHeight read moves to DrawUtil, and the two offset calls become MapView.getCameraX and getCameraY. I am not changing any thresholds, widths, the id checks for 731 and 733, or the fill-then-outline drawing order. I could have added a forwarding alias in GameUtil instead, but that keeps two names for one value. Other files are being moved onto DrawUtil directly, so I follow that. The existing comment notes that an empty deviceModel makes substring(0, 1) throw. I leave that code untouched because it is outside this rename.

What needs checking: getCameraX/getCameraY must return the same world-to-screen scroll value the old offset methods did, or every bar shifts. I also need to search the project for any remaining GameUtil or getOffsetX/getOffsetY references. A test should fix a camera position and an entity position, then assert the bar's x and y. It should also assert that bars are drawn only when the model starts with "a", and that the clip covers the full DrawUtil screen size.